Stream transformers have no way to pass stylesheet parameters. Callers can only run the content stylesheet with its defaults, so exports cannot be tuned per request. StreamTransformer should accept a map of parameters that reach the XSLT transformer, and the existing call should keep working unchanged.

Right now SXStreamTransformer.transform(Source, OutputStream) creates a fresh Transformer from contentTemplate and hands it straight to TransformSXContentSource. Nothing sets a parameter on it, so the stylesheet always runs with its defaults. ODStreamTransformer has the same gap. The cleanest fix is a third-argument overload on the StreamTransformer interface that takes a Map. Both implementations then apply the entries with setParameter on the new transformer before it is wrapped. The two-argument form delegates with Collections.EMPTY_MAP, so existing callers behave as before.

I'm keeping the Map raw to match the interface signature, so keys get cast to String. A non-String key throws ClassCastException, and the Javadoc should say so. A null map is not guarded and would probably fail on keySet(). Any other StreamTransformer implementations probably need the new method too. A test should check that a parameter reaches the stylesheet output, and that the empty-map path produces the same output as before.